The shake test helper only shakes the phone while a fresh announcer service runs and then destroys that service. Nothing checks that the announcer unregisters its accelerometer listener when it ends. A leftover listener keeps the sensor active after the service is gone, and that needs to be pinned down.

Today the shake helper in StopAndBootTest starts a fresh announcer, gets the ShadowSensorManager, and sends one accelerometer event with values 3, 4 and 24. It then calls destroy on the running controller and returns. The helper asserts nothing about the sensor afterwards, so a service that forgets to unregister in onDestroy would still pass. I also want to confirm that ending the announcer lets the sensor go.

The shadow already tracks registered listeners, so right after destroy I check that hasListener is false for the service instance. running.get() is typed as a Service, so I cast it to SensorEventListener. That means adding the android.hardware.SensorEventListener import. The cast probably holds because the announcer registers itself as the listener, but that still needs a look. If some announcer registers an inner object instead, the cast fails and this check needs a different approach. I'll also update the doc comment to say the helper now checks this. Every caller of shake gets the check automatically, so each announcer class is covered.